Several small utilities carry members that nothing in the app calls any more. One example is SuLog's priority-taking log and logArgs overloads, which exist only to map android.util.Log priorities. Others are a GoogleData getter, a StumbleActivity start overload and public FetchUrlData constants. This dead surface should go, so the code only offers what is actually used and stays easier to read and maintain.

In SuLog, the level methods have empty bodies, so logging produces no output. The overload log(int priority, String tag, String str) compares the priority against Log.WARN and hands off to warning or verbose. logArgs(int, String, String, Throwable) only forwards to it, dropping the Throwable. These two are the only reason the class imports android.util.Log. I believe nothing calls them any more, but I still need to search the project to confirm before deleting. Once they are gone, the import goes too, and SuLog no longer depends on Android at all. The remaining log(String, String) and error(..., Throwable) stay as they are.

The same cleanup applies elsewhere. GoogleData.getEmail goes. So does StumbleActivity.start(Activity, SuUser, String, String). In FetchUrlData, IMAGE_LARGE_THUMBNAIL is dropped and IMAGE_WIDE_THUMBNAIL becomes private, with the doc explaining that any kind other than "wide_thumbnail" means square. ApiLibraryTest now calls TestSupport.signIn and folds the token-header check into the routing test. A compile of the app and test sources is the real check that no caller remains.